In the action preview's debug list, tapping a row's play button opens the action by its id. It should read that row's coach tip aloud instead, so someone checking tips can hear exactly how each one will be spoken during a workout.

Right now ActionPreviewPlayListener holds the ActionPreviewActivity and an ActionRecord. On click it calls ActionOpener.getInstance().open(activity, action.getId(), true), which works from the record's id. For a list of tips that is the wrong thing to trigger: the button should voice the tip's wording. The ActionRecord in app.actions.data carries that wording, and getText() returns it. getName() returns the same string, but getText() is the clearer choice for something meant to be spoken.

So the click calls TtsManager.getInstance().speak(activity, action.getText(), true). Both imports move to the app.speech.tts.engine and app.actions.data packages, and the class comment changes to say the button speaks the tip. The true flag mirrors the old call. Elsewhere, the countdown speaks with false and only after checking isMuted and isSilent. I still need to see what that flag means in speak and whether the debug button should also respect mute. I also need to confirm that the activity builds these listeners with the new ActionRecord type. A test should pin down that a click passes exactly that record's text to speak.